Several challenge-mode tests run the time bar out by hand, each repeating the same few steps. The note that time must pass before changing a full bar sits on play(), far from the tests that need it. I want one shared way to run out of time, with that rule kept beside it.

Today play(long) runs frames until real time passes. Its doc comment also warns that a full time bar, in a frame with no time passed, still stands at its cap and treats the change as reaching it. Each test obeys that on its own. ScreenRulesTest and one JobsTest case play 100 ms, call addTime(-100), play 1000 ms and settle. Two other cases skip the first play because time has already passed. So the rule is easy to forget, and it is documented on the wrong method.

I'll put the whole sequence into one Game method that takes the TimedGameScreen. It will fetch the timeBar through get, always play first, and move the warning onto that method. An extra 100 ms before a bar that already ran is harmless. The call sites change accordingly. In the ad test, onRewardedVideoAdLoaded now comes before the first play, which probably doesn't matter but is worth a look. The tests should still see retryMessageBox, gemContinueBox and adContinueBox showing.